The Enemy field `walking` has nothing to do with walking. It is set only by the resource-name constructor, and in WaveSpawner it marks the upgrade pickup, which upgrades the fighter instead of giving energy. Rename it so its meaning is clear to readers.

Right now `Enemy.walking` is a boolean that only the `Enemy(String enemyName)` constructor sets to true, next to `moveSpeed = 2` and a sprite built from "/" + enemyName. The movement doc block and the constructor's javadoc already describe it as "constructed from a resource name". Its real consumer is the pickup-collision code in WaveSpawner. There, `!enemy.walking` decides whether contact gives energy (half the orb's power, at least 1) or upgrades the fighter. The comment there even has to explain that "walking" means the upgrade pickup. The name misleads anyone reading movement code.

I'm renaming it to `isUpgrade` rather than adding a second flag. A second flag would leave the misleading one in place. I'll update the field, its doc line, the constructor javadoc and the assignment. In WaveSpawner I'll update both the condition and its comment. Other references across the project still need a search, because any I miss will break compilation. Behaviour is unchanged, so a test only needs to confirm that a name-constructed enemy still triggers the upgrade path and others still give energy.